The Robolectric tests still host their views and fragments in the old LauncherActivity from the com.norrolix.app package. The app's home screen is now HomeActivity, so the tests should run on it. That keeps them compiling and exercising a real screen of the app.

Right now FadingEdgeRecyclerViewTest builds a LauncherActivity through Robolectric.buildActivity(...).setup(). It uses that activity only as a host: it constructs a FadingEdgeRecyclerView with it and calls setContentView before reading the bottom fading edge strength. The test never depends on anything specific to the launcher. All it needs is a live activity that has gone through setup. So the simplest fix is to swap the import and the generic type for HomeActivity and leave the assertions alone. I see no reason to add a separate test-only host activity when the real home screen already works for this.

The same swap has to happen everywhere else LauncherActivity is used as a host. That includes the gift, indicator, MVVM and live-view tests, and RoomTestKit's openScreen and sScreens. GameNotificationReceiverTest also checks the class name of the started component, so it has to expect HomeActivity's name. This test should keep pinning down the same behaviour as before: a set strength is used, and a value of -1 falls back to the default. One thing still needs a look: whether HomeActivity's setup does extra work that might interfere under Robolectric.